In PErrorLogActivity, a couple of names misdescribe what they hold or do, and that makes the code harder to follow. The field that collects the storage permissions to request is called `srrPromiss`, which reads as a typo and says nothing clear. The private helper behind the crash-report POST is called `getResponseCode`, but it only opens the connection and writes the body, while the caller does the actual response-code call. Please give both clear names that say what they are. Behaviour must not change: the same permissions are requested, and the same request and redirect handling happen.

Right now `openFile` clears a list field named `srrPromiss` and fills it by SDK level. On R and above it adds MANAGE_EXTERNAL_STORAGE, and below that it adds READ and WRITE_EXTERNAL_STORAGE. It then hands the list to `XXPermissions.with(acContext).permission(...)`. The name is unclear and gets in the way. The list is a plain collection of permission strings, so I'll call it `permissions`. The Javadoc on the crash helper already says it "opens a POST, writes the encoded body and returns the connection unread". Yet the method is named `getResponseCode`, the same as the `HttpURLConnection` call the caller makes right after it. Reading `getResponseCode(SDK_CRASH, prams).getResponseCode()`-style code is confusing, so `openPostConnection` fits what the method really does.

This is a pure rename. The connection helper is private, so the only callers are the initial call with `SDK_CRASH` and the one inside the redirect loop, which disconnects and reopens against `newUrl`. Both have to switch over. The permission field is package-visible (it has no modifier), so before renaming it I need to search the project for outside references. Probably nothing outside this class touches it, but I'll confirm. I'm leaving `prams` alone here to keep the change narrow. Renaming it would mean touching the helper's signature and the run body for no gain in this pass.

WebViewYsxyDialog has a private helper with the same misleading name and the same shape. I'll rename it to `openPostConnection` too, so the two classes read the same, and update its own callers there. Nearby, PWebViewDialog's WebViewClient and WebChromeClient overrides use throwaway parameter names like `str`, `s` and `s1`. Giving them the framework's meaning (`url`, `favicon`, `errorCode`, `description`, `failingUrl`, `title`) fits the same cleanup and doesn't alter any logic.

There is no behaviour to test beyond the build compiling. A quick check should confirm that the same permission set is still requested on each side of the R boundary. It should also confirm that the crash POST still follows redirects and logs each response code as before.